The shared click listener that handles favoriting a channel, the private-channel list, removing favorites, the profile update and the upgrade bottom sheet no longer builds. Several of the classes and members it uses have been renamed or replaced across the project: the channel card holder, the adapter's fields and loader, the favorite item accessors, the network and URL helpers, the retry policy and the premium-state class. The listener needs to use the current names so the app compiles again, and every click path must behave exactly as it did before.

The listener is a single onClick that switches on `kind` and casts `owner`, `extra` and `payload` to whatever that branch expects. Case 0 toggles a channel's favorite state, reloads the adapter's favorites and shows a toast. Another branch reloads private channels into a `ChannelAdapter`. Others remove a `FavoriteItem` from the favorites screen, send the profile update to "api/v1/user/me", open VOD content, and dismiss the premium bottom sheet. Each branch reaches into other classes by member name, and many of those names have changed elsewhere.

I can confirm some of the new names from nearby code. `ChannelListActivity` and `ProfileActivity` now import `PremiumStateManager` instead of `AdConsentChecker`. `ProfileActivity` calls `ApiClient.checkNetworkConnection(this)` and imports `TimeoutRetryPolicy` in place of the old `RetryPolicy`. The remaining names come from the renamed classes themselves. The holder is now `ChannelCardHolder`, and `ChannelDatabase` loads favorites with `loadChannels(0)`. The adapter's second list field is `sourceItems`, and it exposes `context` rather than `hostContext`. `FavoriteItem` uses `id` and `getKey()`. `UrlUtils` has `concat`, and the cache check on `ApiClient` is `hasCachedContent`. I plan to only rename these references. The logic, the casts by `kind`, the toast duration of 2400L, the retry values of 10000, 1.0f and 1, and `shouldCache = false` all stay the same.

I could add small compatibility shims on the renamed classes so this listener keeps its old calls. I would rather not. It would leave two names for the same thing, and the rest of the project has already moved to the new names. Updating the call sites keeps one vocabulary.

A few renames need more than a string swap. In case 0, the toast text now comes from `channelAdapter.context.getString` instead of `hostContext`. If those two were ever different contexts, for example one with an overridden locale, the resolved string could differ. I need to check that the adapter's `context` is the one that carries the locale. In the private-channel branch, `sourceItems` replaces `filteredItems` as the second list set next to `items`. I should confirm the adapter's filtering reads from `sourceItems`, so a later search still sees the reloaded private channels. The `PremiumStateManager` cast in the default branch relies on that class still having `dismissPrompt()`, so that needs a look too. The `FavoriteItem` removal loop compares `getKey()` values while walking backwards by index. That stays correct as long as `getKey()` builds the same key the old `key()` did.

Other places probably still use the old names. `ChannelCardHolder` must still expose `favoriteButton`. Any other listener or adapter that touches `filteredItems`, `isNetworkAvailable` or `joinStrings` will fail the same way. A project-wide search for each old identifier is the quickest way to find them.

Testing starts with a clean build. After that, I want to cover several behaviors. Tapping an unfavorited channel should set the button tag to "favorite", store the channel through `replaceFavorites`, and show the normalized name followed by the localized "add to favorites" text. Opening the private-channel dialog should reload the list, and a later filter should still show the reloaded channels. Removing a favorite on the favorites screen should delete it by its id and drop every entry with a matching key from `allItems`. With the network off, the profile update should show the failure toast, and opening uncached VOD content should show the no-internet toast.